The main screen cannot be built or started. It should show the bottom bar with its five tabs, in order: 化学方程式, 实验器材, 历史进程, 题库练习, 个人中心. Each tab has its own normal and selected icon and bold 13sp text. The pager above the bar must not respond to swiping, and selecting tab n must show page n. At the moment the view fields are not tied to any layout ids, and the tab setup relies on calls that are unclear. This is the first screen users see, so it needs to work first.

Right now MainActivity declares viewPager, tabSegment and bannerView with a bare @BindView. ButterKnife needs a resource id on each of these annotations, so nothing connects the fields to R.id.pager, R.id.tabs and R.id.bannerView. The rest of the class calls QMUI methods through names that are unclear. The segment is wired with tabSegment.M(viewPager, false) and the builder comes from G(). The builder setters are single letters (j, g, i, b, e, f, h, k), tabs are built with a(this), added with p and refreshed with A(). Sizes go through e_2.k from a package named g.d.a.o, and drawables through androidx.core.content.a.d. None of these read as the public APIs of the libraries, so I don't expect the screen to compile or run against them.

The fix is to use the real names, matched by meaning, and keep the behaviour the javadoc describes. One builder is reused for all five tabs. The typeface, selected-icon scale and text size are set once at the top, and each tab swaps its icons and title and repeats the two boolean setters. The wiring becomes setupWithViewPager(viewPager, false). The builder comes from tabBuilder() and is typed as QMUITabBuilder. Its setters become setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText and skinChangeWithTintColor. Each tab comes from build(this) as a QMUITab and is added with addTab, and notifyDataChanged finishes it. Drawables load through ContextCompat.getDrawable, and the 13sp size through QMUIDisplayHelper.sp2px. The fields get their explicit ids. I'm keeping the code as it is, including the repeated setDynamicChangeIconColor(false) calls, because they do no harm. Rewriting the tab bar another way would go beyond what's needed to make it build.

Mapping single letters to real setters is the risky part, so I go by argument shape. The typeface setter takes a pair of typefaces. The scale setter takes a float. The text-size setter takes two pixel values. The drawable setters take one Drawable each, and the text setter takes a String. The two boolean setters need care. The one called twice for the first tab and first set before the icons fits setDynamicChangeIconColor(false); with it false, the tab's own coloured icons show instead of being tinted. The other becomes skinChangeWithTintColor(false). The javadoc line that mentions a(this) should now say build(this).

setupWithViewPager is called with false as the second argument. I take that to mean the segment does not rebuild its tabs from the pager adapter's titles. That matters because initTabs adds the tabs by hand, and a rebuild could wipe them or duplicate them. I'm not sure initTabs runs before or after the wiring, so that still needs a look. Either way, the tabs must be added in the same order as the pages in initPages, so index n matches page n. viewPager.setSwipeable(false) stays as it is.

Other screens have the same problems, and I'm fixing them alongside. MainActivity_ViewBinding should call Utils.findRequiredViewAsType. DatiActivity and ArticleDetailActivity need explicit @BindView ids, and DatiActivity needs @OnClick ids. They also need the topbar's setTitle and addRightImageButton, and DatiActivity needs EventBus.getDefault().post and the correct DataRepository package. Elsewhere in the project, other classes may need the same kind of update.

A Robolectric test should start MainActivity the way the launcher does. It should check that the application class is App and that the segment has exactly the five titles in order. It should show that a touch on the pager is not handled. Finally, it should select each tab from last to first, let the main looper go idle, and check that the pager's current item equals the tab index. Going in reverse means a pager that just stays on page 0 can't pass.